On the confirm-order screen, the member's info (trade-password status, gift and points) is fetched again on every resume and arrives asynchronously. If the user taps the confirm button or the discount toggle before that first response arrives, the screen fails instead of waiting. Until the member info has loaded, those taps should simply do nothing. Once it has loaded, ordering and the discount calculation should work as they do now.

In ConfirmOrderActivity, userInfoBean is assigned only in the onResponse of the request made on resume. The click handler reads userInfoBean.getData().getTradePasswordSet() in both branches of the confirm case once addressId is not -1. On the first visit, before any response has arrived, userInfoBean is null, so a quick tap throws. The ll_daijinquan case is the other handler the comments tie to the member's gift and points, and it probably dereferences userInfoBean the same way while it computes the deduction. An early tap there fails too.

I'll guard each use rather than disable the views until the response arrives. A guard is local and keeps the existing flow intact. In both confirm branches, the plain else becomes "else if (userInfoBean != null)". The missing-address toast stays first, so it still shows even before the member loads. The discount case breaks out at the top when userInfoBean is null. That leaves isOpen and the icon untouched, so the toggle doesn't end up half flipped.

On a later resume, a stale non-null value is still used until the new response replaces it. That is the existing behaviour, and I'm not changing it. The comments in onResponse and in both handlers need updating to state the no-op. A test should tap confirm and the discount toggle with userInfoBean null and expect no crash and no state change. It should also check that the address toast still appears when addressId is -1.